In SearchTrainViewModel, the three station lookup methods (getStartingStations, getEndingStations, getEndingStationsWithRoute) each store the DAO's LiveData in a throwaway local variable and then return it. The extra step adds noise without purpose and makes these simple pass-through methods harder to scan. They should read as direct returns of the query result, with no change in behaviour for callers.

Each of these methods forwards its arguments to a localTrainScheduleDao query, force-unwrapping boarding_station_id, lineId and directionId with !!, and passing route_category through as it is in the route variant. The result goes into a local called result, which is returned on the next line and used nowhere else. That is pure ceremony. I want each body to be a single return of the DAO call, so nothing between the query and the return can be read as meaningful. I am keeping block bodies with an explicit LiveData<List<String>> return type rather than switching to expression bodies. That is the smaller step and fits how the surrounding methods are written.

Behaviour must stay exactly the same. The same DAO methods are called with the same arguments. The !! unwrapping still throws on a null id, as the doc comment says, and a null route_category still flows through. The unused boarding_station_chronological_number parameter stays so call sites need not change. No other code has to change. Existing tests for these lookups should pass as they are, including the case where a required id is null and the call throws.